The online page elements still reach shared services through the old `ManagerFactory` lookup and read screen and content metrics from `AppConfig4`. Those names no longer fit how the app is organised. Services like the image loader and the online manager now belong to the application container, and layout metrics belong to a UI configuration class. The diss description header and its sibling page elements (album, singer, plaza, theme) should use the current service lookup and UI config without any change in behaviour. Leaving a mix of old and new entry points makes the code harder to follow and blocks removing the old classes.

Today `PageElementDissDesc` gets two services through `ManagerFactory.getInstance`. Index 22 is cast to `OnlineManager` and used to open the album intro page through `getPageState().openPage(...)` when the page state is not null. Index 2 is cast to `ImageLoader` and loads the diss cover into `imTopic`. The field `coverWidth` is read once from `AppConfig4.getContentWidth()` when the element is built. None of this logic is wrong. The problem is only where these calls point. The application now exposes the same numbered lookup through `AppContainer`, and the UI metrics through `QQMusicUIConfig`, so this file and the other page elements should move to those names.

I am keeping the change purely mechanical. Each `ManagerFactory.getInstance(n)` becomes `AppContainer.getInstance(n)` with the same index and the same cast. `AppConfig4.getContentWidth()` becomes `QQMusicUIConfig.getContentWidth()`. I could use this moment to drop the magic indices in favour of typed accessors, or cache the `OnlineManager` instead of looking it up twice in the click handler. Both would widen a rename into a behaviour change across many files, so I leave them out. The null check on `getPageState()` and the read-once semantics of `coverWidth` stay exactly as they are.

The sibling elements need the same treatment so nothing is left half-migrated. `PageElementAlbumDesc` uses `getScreenWidth` and `getDensity`, while `PageElementPlazaListItem`, `PageElementThemeFatherItem` and `PageElementSingerDesc` use `getScreenWidth`. That means `QQMusicUIConfig` has to provide `getContentWidth`, `getScreenWidth` and `getDensity` with the old meanings. `AppContainer.getInstance` must map indices 2 and 22 to the same objects `ManagerFactory` returned, otherwise the casts fail at runtime. That mapping still needs a look in the container itself. Other callers of `ManagerFactory` and `AppConfig4` elsewhere in the project probably need the same rename before the old classes can go.

A test should pin down that index 2 still gives an `ImageLoader` and index 22 an `OnlineManager` through the new container. It should also check that `QQMusicUIConfig.getContentWidth()` matches the previous value for the same display, so that cover sizing and album-intro navigation in the diss header behave as before.